The generated binding classes' inflate and bind factory methods cast the results of ViewDataBinding's generic inflateInternal and bind calls to their own binding type, even though the explicit type argument already makes the result that type. The cast adds noise and likely triggers redundant-cast warnings. Remove it everywhere without changing behaviour.

In FragmentJimuSquareBinding, both deprecated inflate overloads call ViewDataBinding.<FragmentJimuSquareBinding>inflateInternal with an explicit type argument and then cast the result to FragmentJimuSquareBinding. Because the type argument fixes the static return type, the cast does nothing at compile time. Any real type check is the cast the compiler inserts at this call site, because the library's generic cast is unchecked. So dropping the outer cast does not change what happens when the layout's binding is some other class. The comment about root and attachToRoot passing straight through stays true, since the arguments are the same.

I could suppress the warning instead, but removing the cast is simpler and keeps the explicit type argument, which documents the intent. The same pattern shows up in the other binding classes in both inflate and bind calls, so I need to sweep all of them. Nothing here needs a behavioural test. Compiling cleanly, with the existing inflate and bind paths still returning the right binding type, is enough.